Robolectric app-start tests that launch the app through the test harness break when another test class with the same @Config ran first in the same sandbox. Compose screens in the later test never recompose, so UI steps hang or assert on stale content, and the result depends on run order. Each launch through the harness should begin with Compose's main dispatcher working, whatever earlier tests left behind, so these tests pass alone and in any order.

Today the harness's launch method sets the portal URL restriction, builds and sets up the activity controller, and settles the looper. It does nothing about Compose's process-wide main dispatcher, AndroidUiDispatcher.Main, which lives as long as the sandbox. Test classes that share a @Config share that sandbox. Robolectric empties the main looper after each test. If a test ended while the dispatcher had its run posted, the posted Runnable or frame callback is dropped, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. Because of those flags it thinks a run is already pending and never posts again. Queued coroutine work, recomposition included, then sits there for every later test in that sandbox.

I plan to reset the dispatcher at the start of launch, before anything touches Compose. Those flags are private, so I clear both through reflection on AndroidUiDispatcher's declared fields. Then I call dispatch with an empty Runnable, which posts a fresh run and drains whatever was stranded in its queue. Splitting tests into separate @Config groups or forcing a new sandbox per class would only sidestep the problem, and it costs startup time. Reflection is brittle: if a Compose upgrade renames these fields, getDeclaredField fails loudly rather than silently, which I prefer. A test should run a Compose-driven flow from two classes in the same sandbox, back to back, and check that the second one still recomposes.